Events like balance changes and comment-frame dismissal are posted through an opaque `jl.c_2.b().f(...)` call. Nobody reading the code can tell it is the event bus. Every post site should use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and all publishers and subscribers visibly share one bus. What gets posted and when must not change.

In FrameBuyHandler, a successful purchase stores the new balance in `UserState.balance` and then posts a `BalanceChangedMessage` through `jl.c_2.b().f(...)`. A successful dismiss posts a `DismissCommentFrameMessage` carrying `data.getId()` the same way, and a failed response posts nothing. The same unclear singleton-and-method pair appears across other handlers, dialogs, fragments and `ProjectManager`, and in some places it is imported as `jl.EventBus`. I read `b()` as the default instance and `f()` as post, so I'm swapping in greenrobot's `EventBus.getDefault().post(...)` and adding the import.

Wrapping `c_2` in a helper would keep the odd names, so I'm not doing that. The order of operations must stay exactly as it is. The balance is written before the message goes out so listeners read the new value, and the dismiss toast still follows the post. Every other caller has to switch at the same moment. Subscribers registered on one bus will otherwise miss posts sent on the other, so I still need to check that registration sites moved too. A test should check that a successful buy updates the balance before subscribers receive `BalanceChangedMessage`, and that a failed dismiss posts nothing.